When the in-app APK update download fails partway, whether from a network read error or a write error on the target file, the file output stream and the connection's input stream stay open. Repeated failed update attempts can leak handles and leave the partial file locked. Both streams should be released whenever the download ends, whether it succeeds or fails.

Right now RequestUpdateApkTask opens a FileOutputStream on the target file, then takes c.getInputStream(), copies through a 1024-byte buffer, and closes f and in only after the loop. If getInputStream(), read() or write() throws, neither close is reached, and the exception goes up with both descriptors still open. Also, if getInputStream() throws, the output stream that was already opened is left dangling. I'll use try-with-resources that declares both streams. Resources that were already opened are closed if a later one fails to open, so if the input stream fails to open, the output stream still gets closed. A single try/finally with null checks would work too, but it is noisier, and a close() that throws could mask the original error. Try-with-resources keeps that one as suppressed.

The copy loop itself stays the same, and so does the code after it that builds the apk File and Uri. Whether the enclosing code catches IOException, and whether the connection c gets disconnected, still needs a look. A test should simulate a stream that throws mid-read and check that both streams end up closed and that the exception still propagates.